The start-up update check cannot be tested against Play's real update flow. UpdateManager always builds its own AppUpdateManager, so a test cannot supply Play's fake manager. We want tests to drive a downloaded flexible update and check the restart prompt's exact message.

UpdateManager currently creates its AppUpdateManager internally through AppUpdateManagerFactory.create(context) and keeps it in a private field. Nothing outside can substitute that manager. The start-jobs test therefore relies on setting a static answer on AppUpdateManager and only checks that some alert dialog appears. That does not exercise Play's install-state sequence. I want the test to use FakeAppUpdateManager: set an update available, start a flexible flow, accept it, start the download, complete it, and then assert the prompt reads "YoWindow update has just been downloaded."

The least invasive fix is to take the manager as a constructor parameter whose default is still the factory call. Production callers such as HostFactory.createUpdateManager keep passing only the context and behave as before. This is simpler than adding a separate factory seam inside UpdateManager. To let a test return an UpdateManager built around the fake, HostFactory and createUpdateManager need to become open, so the test can install a subclass through HostApp.hostFactory. The fake's flow probably needs more idle passes before the dialog shows, so the test's wait grows from 3 to 5.